The request methods on LiveApi do not carry the names the rest of the app uses for these operations: the event-certified submission, the nickname/signature edit, and the three music list fetches (accompaniment, pack and collected). The live, video and message request layers are being brought onto one naming scheme, and LiveApi is out of step. Rename these public methods so call sites read consistently. Every endpoint, HTTP verb, header map, tag and callback type must behave exactly as before.

Today LiveApi is a thin wrapper. submitEventCertified posts to eventCertifiedUrl, and updateNickOrSign posts to updateNickOrMottoUrl. The three getZegoMusic*List methods each issue a GET to liveMusicAccompanyListUrl, liveMusicPackListUrl or liveMusicCollectListUrl. Each passes the header map, tag and callback straight to BaseRequest. Nothing here is broken at runtime. The need is naming: neighbouring wrappers are moving to descriptive names, as VideoApi now calls uploadSmallVideo and getSmallVideoList instead of a. Callers elsewhere probably expect postFi, editNickOrSign, getKSongMusicList, getMusicList and getCollectMusicList, but I still need to check every call site.

I am renaming in place rather than adding the new names as delegating aliases. Aliases would leave two entry points for each request and keep the inconsistency alive. A plain rename lets the Java compiler list every stale caller for me. postFi is a terse name and its meaning is unclear from this class alone. I am adopting it because it is the name being asked for. The inline comment stays on it: this request is sent as POST, unlike the status queries below, which use GET.

Each method body stays exactly as it is, with the same URL accessor, the same postAsync or getAsync choice, and the same callback generic. So the only thing that can go wrong is a caller still using an old name. I also need to look for any reflective or string-based lookup of these names, which the compiler would not catch. A test should pin down that each renamed method still reaches the same ApiUrls endpoint with the same verb and forwards headParams and tag unchanged.